The date calculator tests prove only that the arithmetic works. They don't prove that a person could actually get there. The interval test never checks that the weekday subtitle and lunar date under the start date appear in full. The add-days test skips the tab bar and reaches the second page by index. It also opens the number field with a programmatic click. I want both tests to behave like a user: switch to the second tab by touch, tap the field, and fail when labels are clipped.

Right now daysBetweenTwoDates clicks rl_start and picks 2024-01-01, then picks 2024-03-01 for the end and checks that tv_result_day reads 60 days. It never looks at tv_start_subtitle or tv_start_lunar after the pick. A layout that clips them would still pass. dateAndAHundredDays grabs a.fragments[1] directly and calls performClick on inputField. performClick skips hit-testing, so an overlapping view, or a page that isn't on screen, would go unnoticed. The shared helpers now have tap, which dispatches a down and up through the root window at the view's centre, and shownWhole, which checks that the global visible rect matches the view's height and that the text layout fits inside the padding. I'm using those rather than adding local checks.

The interval test gets GraphicsMode NATIVE, because shownWhole needs real text metrics. After the start date is picked, I assert that the subtitle and the lunar line are both whole. For the second test I first assert that tab 1's text is the datetime_cal string, then tap its view and check that mViewPager.currentItem is 1. Changing the item starts a smooth scroll, and the pager only advances its scroller while frames are drawn. Under Robolectric no frames are drawn, so I idle the main looper for a second and call computeScroll once to bring the page into place. Without that, a window tap on inputField would land on the first page. Once the page is in place, tap(page.inputField) replaces performClick.

I'm renaming both tests to describe what they now pin down. The pickDate and pressKeys flow stays as it is, and so does the 2024-04-10 result.